The dialog helpers misbehave when a dialog is shown more than once in quick succession. If a second message dialog opens before the first is closed, tapping the default buttons on the first one cancels the wrong dialog. Showing the progress dialog again leaves the earlier one on screen and unreachable. Each dialog's buttons should close their own dialog, and only one progress dialog should be visible at a time.

In the message-dialog method, the fallback positive and negative listeners call messageDialog.cancel(). That field is probably shared across calls, so it is read when the button is clicked, not when the dialog is built. If the method runs again before the first dialog closes, the field points at the newer dialog. Clicking the default button on the older one then cancels the newer one, and the older one stays open. To fix this, I capture the new Dialog in a final local, dialog, while still assigning the field, and have the listeners cancel that local. The field can still be used by other code that closes the dialog later. Caller-supplied listeners are left unchanged.

The progress-dialog method has a similar problem. It replaces progressDialog with a new instance without dismissing the old one, so the earlier dialog stays on screen and nothing holds a reference to it any more. Before creating the new one, I dismiss the existing dialog when it is non-null and isShowing(). Tests should cover both cases. First, open two message dialogs, click the default button on the first, and check that only the first closes. Second, show the progress dialog twice and check that only one remains visible.